The view-binding classes keep the views whose click listeners they attach, so that unbind() can detach those listeners later. These fields are named only by long numbers such as view2131230909 or view7f0800d1. A reader cannot tell which widget a field holds without tracing it back to its findRequiredView call. This makes the unbind code hard to check: it is not obvious that every listener set in the constructor is cleared. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly the same.

In StatisticsFragment_ViewBinding the constructor looks up three views and attaches a DebouncingOnClickListener to each. They are mPhoneLayout, mStoreNameTv and mChartImg, and mChartImg is bound only for its click method, with no field on the target. Each view is stored in a field named view2131230909, view2131230926 or view2131230864. unbind() then calls setOnClickListener(null) on each of those fields and nulls it. Because the names are numbers, the pairing between a lookup and its cleanup is only visible by matching digits. That is easy to get wrong when someone adds or removes a binding. CityDialog_ViewBinding (view7f0800d1) and WebViewActivity_ViewBinding (view7f080072) follow the same pattern.

The fix is a plain rename to names built from the widget. In this class that gives phoneLayoutView, storeNameTvView and chartImgView. In the other two it gives submitView and imgBackView, following the ids mSubmit and img_back. I considered removing the stored fields and clearing listeners through the target fields instead. That would not work for mChartImg or mSubmit, because neither has a target field. It would also break the current order, where the target fields are nulled before the listeners are detached. Keeping the fields and only renaming them leaves the structure and the order of unbind alone.

Each field is private and used only in its own constructor and unbind(), so the rename does not reach outside each class. Every assignment and every use in unbind() must change together, or the build breaks. Nothing at runtime changes. The lookups, casts, debounced listeners and the clearing order all stay the same. A test only needs to confirm this. It should bind each class, check that clicks still reach onViewClicked, and check that after unbind() each of these views has no click listener.